On the sign-in screen, tapping the link under the form that switches to registration or password login does not change what the submit button does. The screen starts in Ayi mode, so submit still runs the Ayi login or the SMS-code path. New users cannot register with a phone, code and password, and existing users cannot sign in with a password. The link's chosen mode should decide what submit does.

Today the submit branch in onClick checks isAyiLogin first, then isAyiBindPhone. Next it requires both phone and code to be filled, then handles WeChat binding, the agreement check and finally SMS-code login. initView simulates a click on the Ayi button, so isAyiLogin is normally already set. Whatever the label link does to regFlag, submit probably never reaches doLogin, doRegisterPre or doRegister. Even with the Ayi flags cleared, the phone-and-code check and the SMS path would capture it. I am adding a mode flag, isRegLogin, that the label link sets while clearing both Ayi flags. When it is set, submit validates with checkInput and dispatches on regFlag: 0 goes to doLogin, -1 goes to doRegisterPre, and anything else goes to doRegister.

I am not rewriting the phone-and-code condition to look at regFlag. The WeChat and SMS paths rely on it, and a separate flag keeps them unchanged. The flag goes after the Ayi checks, so tapping the Ayi button again still wins; that button handler still needs a look. The file header and the isBindPhone comment need to list the new flag in the precedence order.

The test walks the full flow. One tap on the link shows "下一步" and "发送验证码". Requesting a code produces a four-digit toast. Submitting that code gives "验证验证码成功". A password plus the owner role then registers the user, and the server stores "new123". A fresh screen with two taps on the link signs user 2 in by password.